The logging helper in `com.evmerel.theme.utils` is being renamed from `LogUtils` to `ThemeLog` across the codebase. Classes such as `FestivalTaskHelper` still import and call the old name for their debug, error and HTTP log output, and will not compile once the old class is gone. Every call site needs to move to the new name, with each log call's tag and message text kept exactly as it is. Logging behaviour, and the festival-task parsing and reporting logic around it, should not change at all.

`FestivalTaskHelper` logs through `LogUtils` in a handful of places. `parseFestivalTaskInfo` writes the raw server string via `http` and reports a parse failure via `e`. The `reportMirafenTaskDone` path logs the outgoing JSON via `http`, a Volley error via `e` before retrying, and a `JSONException` via `e`. `getDeeplinlExtParams` logs failures via `e`, and `isMirafenCollectTask` logs its result via `d`. The logging class is being renamed to `ThemeLog` in the same utils package. Other classes, including `PadUtils`, `ZoomOutPageTransformer`, `BspatchApk` and `LocalActivity`, are switching their imports the same way, so this file has to follow or the build breaks.

A compatibility alias that keeps `LogUtils` as a thin subclass or delegate is possible, but it would leave two names for one thing. The rename is already being applied project-wide, so I rewrite the call sites directly. The change here is mechanical: swap the import and change the receiver on each call. The method names `http`, `e` and `d` stay exactly as they are, which assumes `ThemeLog` exposes the same static methods with the same signatures. Other files also call `error` and `v`, so I'll confirm that `ThemeLog` carries the full set.

The message strings are not mine to touch. That includes the existing quirks: "getExtParamsFromDL" used as the message inside `parseFestivalTaskInfo`, and the misspelled "getDeeplinlExtParams". Changing them would mix a content edit into a rename and could upset anyone grepping logs for those exact texts. The retry inside `onErrorResponse` calls `reportMirafenTaskDone(taskType)` again with no visible limit. That is existing behaviour, and I leave it alone in this change.

There is nothing new to unit-test, since behaviour is unchanged. The key check is that the module compiles with no remaining reference to `LogUtils`, both in this file and everywhere else once the old class is removed. A project-wide search should turn up zero hits. If there is a test around `parseFestivalTaskInfo`, it should still return null for malformed input and a populated `FestivalTaskVo` for valid input. `isMirafenCollectTask` should still return true only when the task type matches and the task is not done.